Component list item views, such as OneDayComponentListItemView, throw "cannot be attached to a non-TikTok Fragment" even when they are correctly hosted. The attach check should accept the component-backed context these views are actually inflated with, so correctly hosted views stop failing.

When the view is created, the constructor walks the context chain. In the sibling views the loop unwraps ContextWrapper layers until it reaches a ComponentContextWrapper, and this file probably does the same. It then tests whether the result is a TikTokFragment. A context at the end of that walk is probably never a fragment, so the check can fail even when the loop stopped on the right wrapper, and it throws the IllegalStateException. The fix is to test for ComponentContextWrapper, the same type the loop stops at. That keeps the loop and the check consistent, which is better than changing the loop to search for a fragment.

The exception text stays as it is. The TikTokFragment import becomes unused and can go, and the comment above the check still mentions TikTokFragment and needs a look. A chain that ends on a context that is not a ComponentContextWrapper should still throw. The same change belongs in the other card, list and item views that share this pattern. A test should pin down both cases: no throw when the view is inflated under a ComponentContextWrapper, and a throw naming the view class when it is inflated under a plain context.